The "iphonering" preferences are opened with a bare 0 as the mode argument, both in SettingActivity and in the tests that read back what it stores. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious and the production code and tests read the same way.

SettingActivity opens its preferences with getSharedPreferences("iphonering", 0). The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The test classes repeat the same magic number when they check the gooduser, amount and sms keys, or seed them before launching the activity. I want the mode spelled out. Inside the activity, MODE_PRIVATE is in scope as an inherited constant. In the tests I reference Context.MODE_PRIVATE and add the android.content.Context import, both in SettingActivityTest and in MainActivityTest, where the saved sound setting is asserted. I could pull the "iphonering" name and mode into a shared helper, but that widens the change. I keep it to naming the mode.

Because the constant equals 0, behaviour is identical. The same preferences file is read and written, and existing stored values such as gooduser and amount are still found. No test needs new assertions. The existing ones already pin down what matters: the first run saves gooduser as 1 and amount as 50, and a stored sms choice of 2 shows as "铃声 3". They should keep passing unchanged, which confirms the file and mode are the same.